In the message list screen, scrolling to the bottom shows the load-more indicator, but no further messages ever appear. Only the first page is fetched. Users with more messages than fit on one page cannot reach the older ones, so load-more needs to fetch and append the next page.

Today initView asks the presenter for page 1 of the list, using the stored user_id and the TYPE intent extra. The load-more listener on the list view only sets loadMore to true. That flag makes the next result be appended rather than replace the list. But nothing triggers a next result, so scrolling to the end fetches nothing new. The page field is never advanced past 1. I will have the listener set the flag and then call mvpPresenter.getMsgList with the same user_id and TYPE arguments as the first request, passing ++page. Incrementing before the call means the first load-more asks for page 2. The page field's comment should describe this too.

One edge case needs a look: a failed request. The page counter stays advanced, so a retry would skip a page. A test should scroll to the end and check two things: page 2 is requested, and its rows follow page 1's rows instead of replacing them.